The RegisterIbanViewModel_Factory is wired against the wrong types. Its fifth dependency, named userRepositoryProvider, is declared as a MissionManager, yet the registration flow's use case is RegisterUseCase. Its providers also come from an inject.Provider type instead of the standard javax.inject.Provider that the rest of the registration factories are moving to. The factory should take and pass on a RegisterUseCase and use javax.inject.Provider, so the IBAN step builds against the same dependency graph as its neighbours.

Today the factory keeps five providers: Context, RegistrationAnalytics, AppRegulation, Environment2 and one typed MissionManager. It resolves them only when get runs, and it passes the SavedStateHandle in on each call. Both the static create and newInstance repeat those types. The MissionManager slot sits under names like userRepositoryProvider and userRepository, but nearby RegisterPresenterFactory produces a RegisterUseCase. That is probably what RegisterIbanViewModel really needs in that position. The inject.Provider import also no longer matches. The sibling factory providers and the other registration factories are switching to javax.inject.Provider, and InstanceFactory now hands out Providers of that kind. Mixing the two would not type-check.

The fix is narrow. I retype the fifth dependency to RegisterUseCase in the field, the constructor, create and newInstance, and I switch the import to javax.inject.Provider. The field and parameter names stay as they are so the call sites and the argument order do not move. Renaming them would be tidier, but it would spread the change for no behavioural gain. The other four providers and the order in which values reach the RegisterIbanViewModel constructor do not change.

Other things have to agree with this. RegisterIbanViewModel's constructor must take a RegisterUseCase in fifth place, and whatever builds this factory must supply a Provider<RegisterUseCase>, probably one backed by RegisterPresenterFactory. The adapter that implements RegisterIbanViewModelFactory now overrides create instead of create2, so the interface needs to follow. A test should build the factory from stub providers and call get with a handle. It should check that the view model receives the stubbed RegisterUseCase and that the handle, and that each get resolves the providers afresh.